Reordering toolbox tiles saves wrong positions when the list is full. With a full list, long-pressing shows no "+" entrance tile, yet saved positions still assume one sits at the front. Every setting then gets stored one slot too low, and the first one gets -1. The favorites list seems to have the same problem with its add entry. Saved positions should number the real items from 0 in list order, whether or not an entrance tile is present, so the order survives a reload.

In the settings adapter's save loop, each named SettingInfo gets positionIndex set to items.indexOf(settinginfo) - 1. That relies on the entrance tile always being at index 0. When the list was full at long-press, that tile is absent, so the first setting is saved as -1 and every other one is off by one. FavoriteItemAdapter.onRefresh does the same thing with items.indexOf(info) - 2, assuming both leading entrance entries are there. indexOf also finds the first equal entry and scans the list once per item, so it is fragile.

I will stop deriving positions from the raw index and count only the items kept. Each named item gets the current size of the output list (list.size() or infoList.size()) before it is appended. This works with zero, one or two entrance entries and needs no check for which ones are present. Subtracting a different offset depending on whether the "+" tile is present would also work, but it means mirroring the adapter's display logic in the save code. The running count is simpler and does away with indexOf altogether. The comments on both adapters need rewriting to say the numbering is in list order without entrance entries.

The test has to cover the full-list case. The existing scenario deletes Wi-Fi first, which brings in the "+" tile before the drag and hides the bug. So I will drag airplane before brightness while the list is still full, then assert that the first stored SettingInfo has positionIndex 0. After that, deleting Wi-Fi should leave the reordered ids with "+" in the freed place. A second drag, moving brightness back before airplane, checks that saving still works with the entrance tile present.